On the review description screen, deleting a review or saving changes can crash the app. This happens when the server replies without a parseable body, for example on an error status. The user should get the same failure handling they see when the network call fails, not a crash.

Right now both the delete-review callback and the shared `done` callback for `ProfileModel` go straight to `response.body().status` and `response.body().msg` and pass them to `changed`. Retrofit calls `onResponse` for any HTTP reply, including error codes. In those cases `body()` returns null, so the field access throws a NullPointerException on the main thread. That crash is the problem.

My fix is to check for a null body at the top of each `onResponse`. When it's null, I hand off to the existing `failed(call)` and return. That puts the user on the same path as a network failure instead of inventing a new message or status. I could check `response.isSuccessful()` instead. But a 2xx reply with an empty body would still crash, so the null check is the guard that actually covers the dereference.

I still need to look at what `failed` does with the call. I also want to check whether other callbacks in the activity have the same pattern. A test should feed each callback a null-body response and assert that `failed` runs and `changed` doesn't.